Across the activities, every call to UIHelper.showToast passes the bare number 80 as its position argument. The number is really Android's bottom gravity, but nobody reading the calls can tell that, and it invites copy-paste mistakes or "fixes" that silently move toasts around the screen. I'd like each of these calls to say plainly that the toast sits at the bottom, with the meaning readable at the call site. Toasts should still appear exactly where they do today. This is a readability cleanup across the Bluetooth blood, glucose, detection and sport screens, not a behaviour change.

Right now AikeBloodActivity shows a toast in many places: when Bluetooth turns off ("请打开蓝牙!"), when the meter reports no records, when the uploaded data is malformed or fails to parse, when the reading type doesn't match the selected mode, for HI/LOW out-of-range readings, and in the handler for MSG_UPDATE_SUCCESS, MSG_UPDATE_FAIL and MSG_SAVE_SUCCESS, plus after a local save. Every one of those calls ends in the literal 80. The sibling screens follow the same pattern: BloodCheckNewActivity, BloodGlucoseActivity, AddSportActivity and BloodDetectionActivity.

The 80 is the value of android.view.Gravity.BOTTOM (0x50). UIHelper.showToast probably hands this argument to the toast's gravity setting, though that still needs a look to be sure it isn't treated as a y-offset or something else. If it is gravity, the literal is just an unlabelled constant. The real issue is comprehension. A reader can't tell whether 80 means pixels, dp, or a flag. Someone could "tune" it to 100 thinking it's a margin and end up with a meaningless gravity value.

I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import wherever a file doesn't already have it. Because Gravity.BOTTOM is a compile-time constant, the compiler inlines it. The call sites compile to the same integer, and toast placement doesn't move at all.

There are other options the code suggests. I could add an overload of showToast without the position argument that defaults to bottom, or a project-level constant in UIHelper. I'm avoiding both here. An overload changes UIHelper's surface and every caller at once, which is a bigger review than this warrants. A private constant would just re-label a value the framework already names. Using the framework constant keeps the edit mechanical and greppable, and it matches how anyone familiar with Android reads gravity.

For edge cases, I only touch calls whose third argument is the literal 80. Any showToast call that passes a different number, or uses an overload without that argument, stays as it is. It's worth grepping the whole project afterwards for remaining ", 80)" toast calls so the convention is consistent rather than half-applied. Several more files need the same treatment, and each needs the import added. The context around each toast stays as it is: hideProgressDialog calls, stopService, finish, finishActivityAnim, and the IndexActivity navigation after a successful update. The message strings and resource IDs don't change either, so translators and resource files are unaffected.

Testing is mostly a no-regression check. The project should build cleanly, with no unresolved Gravity symbols in any touched file. On a device, I'd trigger a few representative toasts and confirm they still appear at the bottom as before: Bluetooth off in AikeBloodActivity, the empty-input message in BloodGlucoseActivity, and a save success. If there are unit tests around UIHelper, the useful assertion is that the gravity it receives equals Gravity.BOTTOM. That ties the readable name to the behaviour instead of to a magic number.